On the "my dealings" list, tapping a dealing does nothing. Tapping an entry should open that dealing's detail screen, showing its amount and description. The detail screen also needs to know where the tapped entry sits in the list.

In MyDealingActivity, handleDealingClick(Dealing, int) gets the tapped dealing and its position, but its body is empty, so the tap is lost. The app already navigates with ARouter, and a detail screen exists at the route "/Tft/MyDealingDetail". Routing there through ARouter fits how the other screens are opened. It also keeps the list from depending directly on the detail activity class. I put the Dealing in a Bundle as a Serializable under "dealing_data" and the position as an int under "DEALING_DATA_POSITION". I pass the bundle with withBundle under "bundle_dealing_data". The detail side probably reads those exact keys, but I still need to check that.

Dealing has to be Serializable for putSerializable to work. I need to confirm that. The position is the adapter position, so it has to match the tapped row even after more pages load. The test should drag the list to its end and tap a known entry, "1.25元". It should then check that the started intent carries the expected position and that the opened detail shows the amount and the description "P1".